Logging out drops any favourites made since the last sync, so they are lost and the server never learns of them. Logout should send those pending favourites to the server before clearing local data, and the tests should prove the server ends up holding them.

Right now MainActivity's logout takes the user id, calls user.logout(), clears favourites with Term.removeFavorites() and removes the user's decks. A favourite set after the last sync is wiped without being sent. The fix is to call Sync.syncTerms with the user id just before user.logout() clears anything. Sync has to come first, because once the favourites are cleared there is nothing left to send.

For the test, DrawerTest's logout case has to start the stub server. It also has to wait for the startup sync to bring in the user's favourite, term 2, and only then favourite term 1. If term 1 were favourited before that sync, it might go out then and hide the bug. After logout, the test should poll the stub server's sync_favorites response until it lists term 1. DecksTest already has a private helper that makes that same GET request. So I will move it into StubServer as a public get, drop it and its imports from DecksTest, and call StubServer.get from both tests.